The vehicle search for nearby autos doesn't work. The request path contains a {providerId} placeholder that never gets a value. The version prefix also seems to be repeated after a base URL that already ends in v1/. The search should go to the fleet engine provider saved on the trip screen, so that nearby drivers show up.

The current searchVehicles method in FleetService is annotated with "v1/providers/{providerId}/vehicles:search", but it takes only the request body. Retrofit has nothing to put into {providerId}. It probably rejects the method when building the call, and at best it would send a literal placeholder. The Retrofit instance that creates this service probably has a base URL ending in v1/. If so, the relative path's own "v1/" would be appended after it and give a doubled segment. That needs a quick check against how the instance is built.

I'm dropping the leading "v1/" and adding a String parameter annotated @Path("providerId"). The caller in DriverViewModel then passes preference.get_key_value("sp_fltengn"), the fleet engine number that the trip screen stores. I'm not hardcoding the provider in the annotation, because the value is already kept per trip. One edge case: if "sp_fltengn" hasn't been stored yet, the path may be empty or invalid, so the caller may need a guard. Any other callers of searchVehicles need the new argument. A test should confirm the built request URL is the base URL followed by providers/<id>/vehicles:search, with a single v1 segment and the id substituted.